The method that fills the employee spinner button in the resource reservation search screen keeps the display name in a local called servantName. Every key and label around it says "employee" (tc_emp_label, tc_emp_surname, employee_btn_bg), so the name misleads readers. The local should use the same employee terminology, and the behaviour should stay exactly as it is.

Right now the method returns early when sVal is null or empty. Otherwise it reads the employee label. If the label is an empty string, it builds the name from the surname, adds a space only when the surname is non-empty, and then appends the first name. It sets that text on srchPerSrvc_service_spinner_btn along with the themed background and text colour, and stores employeeId in selectedId. The only problem is the word "servant". It reads like a leftover term and clashes with the employee-based resource keys and with employeeId in the same method. I'll rename it to employeeName in the declaration, in the surname-and-name branch, and in setText. I'm keeping this as a plain rename and not reworking the name assembly, so the surname/space/name logic and its empty-string checks stay exactly as they are.

Similar naming cleanup is happening elsewhere. ActHistoryLog is renaming its screen-size locals to the Px suffix and its calendar local to completeCal, so this fits the same effort. Since behaviour doesn't change, no new test is strictly needed. A quick check that the button text still shows the label, or "surname name" when the label is empty, would confirm nothing shifted.